The nested structures inside VSPagueUtilPagseguro hold the PagSeguro facilitator configuration: store configuration, EMV AIDs, EMV public keys, PIN encryption, card ranges, special card ranges, products, advanced transaction parameters and per-product transaction combos. None of them can be serialized today. Any attempt to persist them, put them in a bundle or intent, or copy them through Java serialization fails at runtime with NotSerializableException. All of these configuration structures should be serializable so the loaded configuration can be saved and passed around as a whole.

These are plain nested classes inside VSPagueUtilPagseguro. ConfiguracaoLoja, AID, PublicKey, Encryption, CardRange, CardRangeSpecial, Product, Transaction and TransactionCombo are each declared without implementing any marker interface. Anything that serializes one of them, or a container that holds them, fails at runtime with NotSerializableException. Java serialization also walks the whole object graph, so making only the top-level structure serializable would not be enough. Every one of these nested types has to be marked, because they probably reference one another or sit together in the same collections.

The direct fix is to add implements Serializable to each of the nine classes. I'm not choosing Parcelable or a custom externalization. Serializable needs no per-field code, and it matches how the caller most likely wants to move these objects. Some of the classes are static final and others are only static. That makes no difference here, because serialization works on nested static classes as long as the class has a usable identity. I won't add serialVersionUID values unless the project's conventions ask for them. Without them the JVM computes a default, which is fine for short-lived transport but fragile for long-term storage, and I'll note that risk. The file needs java.io.Serializable imported, or a similar existing import. I still have to check whether it is already there.

The bigger edge case is the fields. Every non-transient field must itself be serializable: primitives, Strings, arrays and standard collections are fine. Any field typed as a non-serializable class, or as another nested type I haven't marked, would still break at runtime. I also need to check whether the enclosing DalbeTorUtil hierarchy matters. It shouldn't, because these classes are static nested, not inner classes. A test should fill in each structure, including any nested lists, write it to an ObjectOutputStream, read it back, and assert the field values are equal.